Now that the server's keys include PGP keys, the management client breaks when it asks the server for its keys. The server's PgpKeystore holds PGP key rings, which have no JSON form, so a manager-protocol call that returns keys fails once any PGP key has been added. The client should still read the server's keys, including the server key pairs, while the PGP key rings stay on the server. Only the keys by their aliases should cross the wire.

The manager protocol registers Jackson mix-ins on a module for the types it sends: Account, Company, Phone, Quota, NetworkInterfaceInfo and others. PgpKeystore has no mix-in, so Jackson treats it as a plain bean and probably tries to serialize every getter, including the public and secret key rings. Those are PGP library objects with no sensible JSON shape. Once keys.getPgpKeys() holds an entry, serializing Keys for the client probably fails, and with it getKeys() on the client side.

I could write a custom serializer and deserializer for the key rings, for example armored text. But the client has no use for the rings themselves, and moving secret key material to the GUI is not what this protocol is for. The aliases are enough. So I'm adding a PgpKeystoreMixIn interface, registered next to AccountMixIn, that carries @JsonIgnoreProperties for "publicKeys" and "secretKeys". The other properties keep the default handling. This follows the existing pattern in the file: an interface mix-in plus an explanatory Javadoc line. The property names have to match PgpKeystore's getters exactly, and I still need to check that deserialization on the client can build a PgpKeystore without those properties.

A test in ServerSettingsTest should connect, add a generated "Alice" key ring to the server's keys through KeysQuery and KeysUpdate, and then assert that service.getKeys().getServerKeyPairs() is non-null. That pins down that the whole Keys round trip still works with a PGP key present.